TableInvalidationObserver currently serves two unrelated callers through one class: the app's own observer, which notifies the ProgramChannelsLoader producer when tables change, and Room's flow observer. Because it extends an opaque base and keeps an untyped delegate, the app's path is hard to read and type-check. Split off the library behaviour so the app's observer is clearly typed against Room's public observer API.

Right now the class extends uP, stores the delegate as lq0, and picks a path by mode. Mode 0 comes from the (tables, We) constructor and signals an Nj sink. Mode 1 comes from the (Pf0, tables) constructor, checks the table set with jP.p, and casts the delegate through Pf0 and Of0 to call g(EG0.a). The mode 1 path is our app's observer feeding the ProgramChannelsLoader producer. Mode 0 is Room's CoroutinesRoom.createFlow observer. Mixing them forces the casts and the untyped field.

I'll move mode 0 unchanged into TableInvalidationObserverLibraryParts, which keeps the uP base and the a(Set) override. Then this class can extend InvalidationTracker.Observer, override onInvalidated(Set<String>), hold a ProducerScope<Object>, and call offer(EG0.a). I'm leaving the switch and the mode field alone rather than flattening them, so the change stays small. Callers that build the (tables, We) form now have to use the new class, and the Pf0 call site probably needs its type checked against ProducerScope. A test should confirm that an invalidation offers exactly one EG0.a to the producer, and that a null table set is still rejected.